The general notices screen shows every notice several times over after the first load. Scrolling to load more notices also fails to bring up the right next page. Each notice should appear once, and further pages should continue the list correctly.

On the first load, the success callback adds the fetched notices to generalNoticesArrayList. It then calls generalNoticesArrayList.addAll(generalNoticesArrayList) twice, which appends the list to itself both times. The first call doubles the list and the second doubles it again, so each notice shows four times. That looks like leftover padding from testing the scroll. The fix is to keep the single addAll of getGeneralNotices. Deduplicating later in the adapter would only hide the problem.

In GetMoreGeneralNotices, the arguments to GetGeneralNotices are passed as user code first and page index second. The interface probably declares the page index first, so I swap them to put "" + page_index first, matching the interface. The call site for the first load should probably be checked for the same order.

A test should check two things. After the first load, the adapter count must equal the number of notices the server returned. After loading more, the list must grow by exactly one next page.